Saving the domain-to-IP list calls an MMKV accessor with an unclear name rather than the library's default-instance call. Server selection also has no way to read the configured "g_country" target-country setting. Both are needed so the list lands in the shared store and selection can honour remote country targeting.

Right now the method that builds the domain-to-IP string appends "#" and the current time in milliseconds, then writes it under "domain_to_ip_list" through MMKV.h(). That name is unclear, and it is not the public MMKV entry point. I'll switch to MMKV.defaultMMKV(), which is probably the same default store that anything reading "domain_to_ip_list" uses. Those readers still need a look to confirm they go through the default instance too. The stored value stays the same.

For the country list I'll add a static getter beside the one that reads "b_proxy_c". It builds a SubscriptionPrefs on SwanApplication and reads "g_country" with a null default. Nothing in this class writes that key. Null must stay distinct from an empty string so callers can fall back to their built-in country list, probably in the server manager's country handling. A test should check that an unset key gives null, that a stored value comes back unchanged, and that the saved domain list ends with "#" plus a timestamp.